On the wifi password screen, the nav controller, the shared wifi view model and the network SSID are private to the fragment, so no code outside the class can reach them. They need to be readable from outside, as on several sibling fragments, so that screen logic can live and be exercised outside the fragment class.

Today `TravEnterWifiPasswordFragment` keeps `navController`, `wifiViewModel` and `networkSsid` private. `navController` is a lazy lookup through `NavigationHelper.findNavController(this)`. `wifiViewModel` is activity-scoped, and `networkSsid` is a mutable string that starts empty. Because they are private, any helper or test outside the class has to duplicate the lookups or cannot work at all. I could pass these values into each helper as parameters, or mark them internal or visible-for-testing. The sibling fragments (`HaloVoiceEnterWifiPasswordFragment`, `HubEnterWifiPasswordFragment`, the advanced settings screen) are all getting plain public members, though, so I match that for consistency. `homeViewModel` stays private because nothing outside the fragment needs it.

Two things carry over to outside callers. First, `navController` is still resolved lazily on first use. Callers must only touch it once the fragment is attached, just as the click path does now. Second, `networkSsid` becomes externally writable, so its empty default must be treated as "not yet set." A test should pin down that reading these members from outside works after attach. It should also show that building the fragment does not trigger the nav controller lookup early.